Loading saved data in SaveData still goes through the unclear `g.b.a.d.b_2` resource type and its opaque `c()` and `parse` calls, while the surrounding code has moved to libGDX `FileHandle`. The loader should use the same file API and read the text as UTF-8, so that saved data loads the same way everywhere.

Right now `loadSaveData` gets a `g.b.a.d.b_2` from `GameUtil.getResource("data1.bin")`. It checks `c()`, which probably means "exists". It reads the bytes through `AssetUtils.readBytes` and turns them into a string with `new String(data)`, which uses the platform's default charset. Then it calls `SCHEMA.parse`. The helpers around this code now use libGDX types such as `FileHandle`, so this call site is left over. The default-charset decode is also a quiet risk for any non-ASCII content.

I will take a `FileHandle` from `GameUtil.dataFile`, use `exists()`, decode explicitly with `StandardCharsets.UTF_8`, and deserialize with `SCHEMA.fromJson`. I still need to check that `GameUtil.dataFile` exists and resolves the same location the old lookup did. I also need to check that `AssetUtils.readBytes` accepts a `FileHandle`. The comment says fields missing from the parsed data are passed through as parsed, and `fromJson` must keep doing that. A test should load a file containing non-ASCII text, check that a missing file falls back to the built-in values, and check that partial data passes through unchanged.